Each view-binding fragment and bottom sheet currently supplies its layout inflater by overriding a getBindingInflater() function. The base classes are moving to an overridable bindingInflater property, and every subclass needs to follow so the project compiles and stays consistent. Some subclasses also declare a non-nullable ViewGroup parameter; every subclass should use ViewGroup? so it matches the shared signature.

AvailabilitySupplierStockInfoBottomSheetFragment overrides getBindingInflater() with an expression body that returns AvailabilitySupplierStockInfoFragmentBottomSheetBinding::inflate. Its type is a function of LayoutInflater, nullable ViewGroup and Boolean that produces the binding. The base ViewBindingBottomSheetDialogFragment is probably changing to declare an abstract bindingInflater property instead, so a function override no longer overrides anything and will not compile. The fix is to override the property with the same function type and keep the same inflate reference.

I'm using a getter, get() = ..., instead of an initializer so each access returns the reference the same way the function did and no backing field is added. A few other subclasses use a plain initializer, which is fine for a stateless function reference. Other classes still declare a non-null ViewGroup, PLFilterVListFragment and PriceDetailsBottomSheetDialogFragment among them, and they need ViewGroup? to match the base type. I should check that callers in the base classes now read the property instead of the method. A build check is the main test. On top of that, a simple inflation smoke test for one sheet would confirm the binding is still created.